Every report class that loads a layout from the classpath opens the resource stream itself and closes it with its own boilerplate: try/finally in one place, try-with-resources in another. The repetition is noisy and easy to get wrong. Callers should just hand the resource to the report loader and let it handle closing the stream.

In RegisterReports, the agent register path opens AgentRegister.rep with getResourceAsStream, passes it to ReportLoader.readReport inside a try, and closes it in a finally guarded by a null check. The tax quantity path does the same for TaxQtyRegister.rep with try-with-resources, and QtySummaryReport repeats the try/finally pattern. The only reason for this scaffolding is that each caller owns the stream. I am making readReport responsible for closing what it reads, so each caller shrinks to one line that passes getResourceAsStream straight in, and the InputStream import goes away. A shared helper that returns an open stream would still leave every caller managing its lifecycle, so I am not doing that. I still need to confirm that readReport closes the stream on both success and failure.

The edge case is a missing resource. getResourceAsStream then returns null, and the old null guard around close no longer exists. The comment in QtySummaryReport expects a null stream to end in the surrounding catch, so readReport must throw on null rather than dereference it somewhere unexpected. The other callers of readReport need a look too. A test should pin down that the stream is closed after a good read and after a parse error, and that a null stream produces an exception the callers' existing catch blocks handle.